The artist screen's view model is out of step with the rest of the app. It still points at the artist playlist use case under its old package and name, and it fires the share event through a call the share event holder no longer uses, so it needs updating to the current domain and event APIs. The screen also has no way to obtain a view model that carries the selected artist or artist id along with its injected dependencies. The chart, genre and playlist screens are getting this now, and the artist screen should work the same way.

ArtistViewModel takes an Application, an optional Artist, an optional artistId, an AnalyticsLogger, the artist playlist use case and GetArtistUseCase. In init it launches on viewModelScope, uses artist?.id and falls back to artistId, and passes that to the playlist use case's Params. Today that use case is imported from com.galvavo.domain.playlists as GetAndFetchArtistPlaylistUseCase. The domain type now lives in app.domain.playlists as ArtistPlaylistFetchUseCase, so the import, the constructor parameter and the Params reference all need to follow it. The share handler builds an ACTION intent with subject and text and hands it to shareIntent.call(intent). The event holder now exposes setValueAndMark, so the handler should use that. The exact type behind shareIntent still needs a look.

A default ViewModelProvider cannot build this class because of its constructor arguments. I'll follow the pattern the chart, genre and playlist view models are adopting: a nested factory extending an AbstractViewModelFactory, here ViewModelFactories.AbstractViewModelFactory as ChartViewModel's does. The stable dependencies (application, analytics, both use cases) go in its constructor, and artist and artistId are mutable properties read only when create runs. Putting the per-screen values in the constructor would mean building a new factory per artist and would lose the injected-once shape the siblings share. The cost is ordering: callers have to set artist or artistId before requesting the model, and I'll document that on the properties. The provider probably caches instances, so changing the properties after a model exists would likely not affect it. create ignores modelClass and does an unchecked cast, the same as ChartViewModel's factory. If both values are null, the use case gets a null id, which is unchanged behaviour.

The fragment that hosts the artist screen probably needs to get this factory and set its fields, so that still needs checking. A test should confirm that create passes along the artist and artistId set at that moment, that Params prefers artist.id over artistId, and that sharing delivers the intent through setValueAndMark with the subject line followed by the link ending in the artist id.